The import blocks in the account screens, and in several other home screens, have a second unsorted group tacked on below the tidy one. Mixing those in makes headers hard to scan and invites duplicate entries. The imports should be one ordered block, with no change to behaviour.

This file's header begins with a grouped block: android.os.Bundle, then R, TemplateMng, ITextView, AccountDT and TransactionAccountRespDT. Below it, out of order, sit ProgressDialog, AsyncTask, LogoutService, SessionManager, SoapConnections, TransactionReqDT and HashMap. It reads as if those imports were appended whenever code needed them. I'll move ProgressDialog and AsyncTask up beside Bundle, and put LogoutService, SessionManager and SoapConnections in front of the design and ui imports, so each group runs alphabetically. TransactionReqDT and java.util.HashMap can stay at the end, where they already sort correctly. The same cleanup goes to the sibling screens, giving every header one consistent layout.

The set of imports stays exactly the same. I'm only reordering, so nothing is dropped and nothing is added in this file. That means no test is needed. It's enough that the file still compiles and shows no unused or duplicate import warnings.